The builder for the geocoding tab's injector still uses the unclear method names a(Object) and a(), returns the oddly named dagger.android.b_2 type, and refers to GeocodingFragment, which the screen no longer uses; it should be GeocodingTabFragment. The builder should use readable, typed seedInstance/build methods returning AndroidInjector, like the other screen builders, so the injection code is understandable and compiles against the renamed fragment.

Today OrderScreenSubcomponentBuilder takes an untyped Object in a(Object), casts it to GeocodingFragment, and passes it through dagger.a.g.a before storing it. The no-argument a() throws an IllegalStateException naming the fragment class plus " must be set" when nothing was recorded. Otherwise it returns a new OrderScreenSubcomponentImpl built from the component. The names a and b_2 are unclear and say nothing about intent. The other builders in this package are moving to seedInstance(T) and build() returning dagger.android.AndroidInjector, so this one should match. It also needs to target the renamed GeocodingTabFragment, in the import, the field type, the cast and the class name used in the exception message.

I keep the null check and the return in build() as they are, and update the class-doc and inline comments to the new names. The override annotations depend on MainScreenInjectorBuilder now declaring seedInstance(GeocodingTabFragment) and build(); that still needs a look. So do the callers that used a(Object) and a(). The cast in seedInstance is now redundant but harmless. A test should pin two things: build() without seeding throws an IllegalStateException whose message names GeocodingTabFragment's canonical name, and seeding a fragment first lets build() return an injector.